On the packing add screen, pressing the hardware Back key leaves without asking, so unsaved changes are lost. The toolbar's back button already asks first. Back should ask before discarding edits on this screen and on the other add screens: category, subcategory, style and outfit template.

In BasicActivity's Back handling, the class name picks the action. MainMenu gets exitQuestion. Only ClosetElementAdd and OutfitAdd get backWithQuestion. DesignImage and InternetImageSearch cancel. Every other activity falls through to backWithResultOk. So PackingAdd, CategoryAdd, SubCategoryAdd, StyleAdd and OutfitTemplateAdd finish at once on Back, while their toolbar button probably asks. The fix I prefer is adding these class names to the branch that already calls backWithQuestion. Per-activity overrides of onKeyDown would scatter the same rule across files. Extending the existing chain keeps the name-based dispatch consistent. Whether other screens also have toolbar questions still needs a look.

In PackingTest, the existing case already checks that the toolbar back shows a dialog and saves nothing. I extend it: reset ShadowDialog, send onKeyDown with KEYCODE_BACK, then idle. The test should assert the activity is not finishing until the dialog is confirmed, and is finishing after confirm().